GameScreen no longer lines up with the classes it drives. The session controller, publisher plug-in, sound set, renderer, midlet and main menu now expose different method names and types. Scene now carries levelId and sceneId. The class registry still asks loadClass for the short names "co", "ck" and "cb", and it is unclear what those resolve to. GameScreen should build and run against the current APIs: entering and re-entering a session, ticking, drawing the publisher overlay, pausing and leaving should all reach the right methods. The publisher, collide and scene registrations should resolve to the real SmsBuyScreen, Aim and Renderer classes in the unnamed package.

Today enter() and reenter() take the client state as a SessionScreen and call start(this, findItem(flags), maxCount, count). Scene no longer has maxCount or count; those fields are now levelId and sceneId. The controller type that hands out pages is GameScreen2, and its method is setPage. So both entry points should take a GameScreen2 and pass levelId and sceneId in the same positions. reenter() also flushes the midlet first, and that call is now flushStorage(). The exit path calls soundSet.refresh() and GameLoop.renderer.release(). In the current API these are clear() and resetCamera(), so I map them one for one and keep the order.

The class registry setup is the part most likely to fail at runtime instead of at build time. loadClass is given "co", "ck" and "cb". I can't tell what those strings point to, and the classes that the publisher, collide and scene slots should hold are SmsBuyScreen, Aim and Renderer in the unnamed package. SmsBuyScreen extends Level, which describes itself as the base of the "publisher" registration, so I want that name to be right. I use the package-qualified names, since that is what a class lookup by name needs. The lazy static caching (publisherClass and the others) stays as it is. The registry reset before registration becomes classRegistry.clear(), matching the sound set.

Phases 2 and 5 cast the controller to GameScreen2 to call dispatchTick, and the pause handler uses GameScreen2 for hud and release(). dispatchTick, hud and the pause entry now live on GameScreen3. So those casts move to GameScreen3, the HUD call becomes openPause(), and the fallback becomes pause(). This matches Scene.refresh(), which now calls controller.pause(). One edge needs a look: enter() stores a GameScreen2 from createClientState() while the tick and pause paths cast to GameScreen3. That is only sound if every concrete createClientState returns a GameScreen3. I should check the subclasses instead of assuming it.

The publisher overlay calls have to follow Level's abstract signatures. drawFrame(g, mode, frame) becomes drawBackground(g, panel, screen). update(frame) becomes updateLevel(screen), draw(g) becomes drawOverlay(g), and release() becomes close(). The arguments are now PublisherScreen's panel and screen fields. Going by Level, panel is probably the FrameSequence background and screen the SceneObject progress, but I should confirm both on PublisherScreen. Phase 5 still dereferences overlay without a null check while phase 6 guards it. I keep those conditions exactly as they are; this is a rename, not a behaviour change.

createMainState() wires the menu to this screen with attach(this). MenuScreen now calls this setListener, so only the name changes. The rest of the file, including the phase numbers and the point where exitApp() is called when there is no publisher, stays the same. Other callers of the old names in other files, such as SmsBuyScreen's use of publisher.ui and game.controller, have their own changes, and I don't need to touch them from here.

A test should check that the three registry entries resolve to the SmsBuyScreen, Aim and Renderer classes and not to null. It should check that enter() and reenter() hand setPage the scene's levelId and sceneId, in that order. It should check that pausing in phase 2 calls openPause() when a HUD exists and pause() when it does not. In phase 5, drawBackground should receive the overlay's panel and screen, and phase 6 should still skip drawing when there is no overlay.